Opening a material by id, from a banner or a push, goes through a loader that still uses the old untyped result callback. The success path has to cast the result to a material and wrap it through a collection helper. Because the callback API is now generic, this code needs to move to the typed form. The single-item list should also stay mutable, because download progress later replaces entries in place.

Right now getMaterialByIdCoroutine calls the free subscribe(response, …) function with a raw SimpleHttpResultCallback. Its success(obj: Any) casts obj to MaterialEntity and then builds the list with CollectionUtils.toList<MaterialEntity?>. The callback type is now HttpResultCallback<T>, and its success(data: T) is typed, so the cast is no longer needed. I'll subscribe on the response itself with SimpleHttpResultCallback<MaterialEntity>, which gives success(data: MaterialEntity) directly. That removes the cast and the nullable element type. It also makes the collection import unused.

For the list I'll use mutableListOf(data) instead of the helper. The download callbacks now call updateMaterialEntry, which probably swaps items in the list held by mutableMaterials in place. A read-only or fixed-size list would break that, so I'll say why in the comment.

Everything else in the function stays the same. Failure still clears the loading flag, logs the event and fires loadFailed. Success still clears the flag, starts the download and resets pageIndex to 0. I still need to check that the response type does expose a subscribe extension.

A test should cover both paths. On success, materials should hold exactly the loaded entity, that list should accept an in-place set, and pageIndex should be 0. On failure, loadFailed should fire.